The shield-setting API (getShieldInfo and updateShieldState) and the other service interfaces return a custom ApiObservable wrapper rather than RxJava's standard Observable. Callers should get plain RxJava Observable streams, so the network layer composes with the usual RxJava operators and types everywhere.

Today ShieldApi declares its two methods as returning ApiObservable<HttpResult<ShieldInfoBean>> and ApiObservable<HttpResult>. ShieldInfoModel implements them by taking a Retrofit service and composing ResultTransformer.transformer(). ApiService declares its endpoints with the same ApiObservable type. I want the whole chain on io.reactivex.Observable, so I change ShieldApi's two signatures to Observable<HttpResult<ShieldInfoBean>> and Observable<HttpResult>, and add the import. Since ShieldInfoModel overrides these methods, it has to change in the same step, and so do ApiService and the sibling interfaces: TaskInfoService, PictureModel, AddressService and the rest. Otherwise the overrides and the composed return types stop compiling.

What I still need to check is that ResultTransformer.transformer() yields an Observable-compatible transformer. I also need to find every presenter that subscribes to these methods and may rely on ApiObservable-specific methods. Behaviour should stay the same: updateShieldState still sends the state as given. A compile-level check plus a test that getShieldInfo emits the parsed HttpResult would pin it down.